When a managed file's storage is moved to another encryption root, such as a second card, its encrypted thumbnail stays behind at the old location. The file in the new place then has no thumbnail, and a stray encrypted copy lingers on the old storage. The thumbnail should move together with the encrypted file, and nothing should be left on the old root.

When encChanged is set, the storage-change path sends the encrypted file to the target encryption root and moves the key file as well. Only after that does it start the destructive part, deleting the old copies. If a delete fails, it records a ResultAndInfo of -99 naming the leaking path. The encrypted thumbnail, found at getThumbFilePath, is ignored by this whole process. It stays in the old location and the file at the new root has no thumbnail.

I plan to copy the thumbnail into encryptionRoot under getThumbFileName, but only when encryptedThumbnailFileExists returns true. I will keep its source path only if that copy succeeds. A thumbnail can be rebuilt, so a failed copy should not stop the move. The old thumbnail is deleted next to the other old files, and only while ret is still OK. A failed delete is flagged as a leak with -99, the same as the key file. I need a test that encrypts a PNG, mounts a second card, and changes the storage to it. It should check that the thumbnail is present on the new root and gone from the old one.